Form submission depends on older string helpers and older transport calls that the rest of the app is moving away from. Forms should keep working exactly as they do now after that move. Entity-escaped ampersands in the action must still be unescaped and values must still be URL-encoded. GET forms must still navigate to the built query, and POST forms must still send their body to the resolved action URL.

Today the constructor turns every "&amp;" in a non-null action back into "&" with StringUtil.replace. Both the query builder and the POST branch run each parameter value through StringUtil.urlEncode; names are appended as they are. The POST branch joins pairs with a flag so "&" only sits between them, then calls transport.post with the resolved action and the body. The GET branch calls transport.get with the result of buildQuery. The helpers and transport calls this file uses are the ones being consolidated elsewhere, so I am pointing it at StringUtil3.replaceAll and StringUtil3.urlEncode. I am also switching to the transport's navigateWithPost and navigate, rather than keeping thin wrappers around.

The risk is behavioural drift. I need to confirm that replaceAll does a literal, non-pattern replacement of every occurrence, like the old replace did. I also need to confirm that the new urlEncode encodes spaces, reserved characters and non-ASCII the same way as before. The GET path still passes the unresolved buildQuery result, so navigate probably needs to resolve relative URLs itself; that needs a look. Tests should pin a few cases. An action "a?x=1&amp;y=2" should become "a?x=1&y=2". A null action should be left alone. A POST body should have no leading or trailing separator and should encode its values, including an empty parameter list. A GET query should still carry the encoded values.